The sw533dp binding classes for the product overview fragment and the product info section have names that say nothing about what they bind. They are ProductDetailOverviewBinding9 and ProductDetailOverviewBinding4. The second one is not even an overview binding: it extends ProductInfoSectionBinding. This makes the mapper hard to read and easy to get wrong when someone adds or debugs a tablet layout. Each class should carry a name that follows the existing convention of base binding plus qualifier plus Impl, so it matches its layout and parent at a glance. Behaviour must not change.

DataBinderMapperImpl picks a binding by layout tag. For "layout-sw533dp/fragment_product_detail_tab_1_overview_0" it builds a ProductDetailOverviewBinding9. For "layout-sw533dp/view_product_info_section_0" it builds a ProductDetailOverviewBinding4. Nearby entries follow a clear pattern, for example CustomerDetailsBindingSw533dpImpl and ProductInfoSectionBindingImpl. These two break that pattern. The trailing numbers are unclear, and "Overview" on the info-section class is simply wrong.

The fix is a pure rename. The classes become ProductDetailOverviewFragmentBindingSw533dpImpl and ProductInfoSectionBindingSw533dpImpl, each named after the base type it extends plus its qualifier. Each class declaration and its two constructors take the new name. In the mapper, the two imports and the two return statements in the tag switch change to match. The tag strings stay as they are, and so do the IllegalArgumentException messages and the default-layout branches that return the plain Impl classes. I am choosing a rename rather than adding aliases or wrapper subclasses, because leaving the old names in place would keep the confusion. Nothing else in these lines depends on the names.

The remaining risk is any other reference to the old names, such as other mappers, tests, reflection or ProGuard rules. Those still need a project-wide search. A test should inflate both sw533dp tags through the mapper. It should check that each returns the expected new type and is an instance of ProductDetailOverviewFragmentBinding or ProductInfoSectionBinding. It should also check that an unknown tag still throws the same IllegalArgumentException.